When a rescuer NPC gives up marching to a helped player because the path is blocked or too long, it starts the rescue again right away for that same player and loops forever. Once it has given up, it should leave that player alone until their helped status ends.

The goal's start check returns true whenever the NPC has a rescue target and RescueSession.isHelped reports that player as helped. When the travel phase runs past TRAVEL_PATIENCE, the goal logs that it is giving up and sets phase to DONE. Nothing remembers that decision, though. The player is still helped, so the next start check passes and the NPC heads off on the same doomed march again. I plan to record the given-up UUID in a field, taken from helping at the moment of giving up. The start check then refuses while the target equals that UUID.

The block has to lift at some point. Whenever the start check sees that the remembered player is no longer helped, I clear the field, so a later rescue of that player works normally. I do this in the start check and not in a timer, because helped status is the natural end of the attempt. The going-home path returns before this check and is unaffected. A test should show three things: the goal won't restart for the same player after giving up, it still starts for a different helped player, and it starts again once the first player's helped status has cleared and they are helped anew.